The news tests don't exercise the app's real navigation. They drop a section's fragment into a bare base activity and stack the article themselves, copying what the main screen is supposed to do when an article is opened. If the main screen's handling of an opened article or of Back changes, these tests keep passing. Tests should start the real main screen on a chosen drawer section, such as News or Favourites. Tapping a row should bring up the article the way users see it, and Back should return to the section.

Today the test helper builds a JewishBaseActivity and adds the given fragment to android.R.id.content. Its openArticle method then does by hand what its own comment says MainActivity does for an OpenArticleEvent: it hides the shown fragment, adds an ArticleFragment tagged "article" and puts it on the back stack. That copied logic is the weak point. The tests check the copy, not the activity, so a regression in MainActivity's event handling or back-stack handling goes unnoticed.

I want the helper to take a drawer menu id instead of a fragment. It builds MainActivity from an Intent carrying that id under "EXTRA_OPEN_MENU_ID" and lets the activity choose and show the section itself. I still need to check that MainActivity reads that extra; if it doesn't, it has to learn to. After setup I idle the main looper, because the first section may be committed asynchronously. Then I look the section up in R.id.content_frame, where MainActivity probably places its sections, and keep it as a field so tests can reach its view.

Since the app now stacks the article, the helper no longer opens anything. It only observes. article() finds the fragment tagged "article", articleTitle() reads its R.id.title, and back() calls onBackPressed and idles. The bus subscription stays, so tests can still see which entry was opened. Registration happens before the activity is built, so no event is missed. The commit helper and the FragmentTransaction import go away.

Timing is the main edge case. A row tap posts an OpenArticleEvent, and MainActivity probably commits the article transaction later. So tapRow has to idle after performItemClick, and callers that use performClick on other rows idle too. Otherwise article() would still return null. Another subtle case is the Favourites list, which is hidden under the article and should be read again when it shows after Back. That can only be tested honestly now that the real activity hides and shows the section.

The callers change with this. NewsTest opens R.id.menu_news and waits until MainNews is shown. ArticleTest opens its article from the first row of latest_materials instead of from the announcement list. FavoritesTest opens R.id.menu_favorite. The tests should pin down three things: a tapped row shows an article with the expected title, the section is hidden while the article is up, and after back() article() is null and the section is no longer hidden.